The roaming screens reach the same small helpers through several different packages and call styles. dp-to-pixel conversion and lowercasing the am/pm marker come from `extensions`, `util` or `units`, sometimes as a plain function and sometimes as an extension. Year-month conversion goes through a separate date utility, and the account detail is read through a Java-style getter. Please move the roaming schedule bottom sheet onto the one shared set of UI helpers the rest of the roaming code is moving to. The calendar, time dropdown, insets and analytics calls must behave exactly as they do now.

The schedule bottom sheet builds a calendar spanning the lead schedule month plus whatever `numberOfMonthToShow()` adds. It insets the first selected day's background and fills the cells of the following days. It also fills an hourly time dropdown. To do this it calls four different helper styles. `CalendarDateUtils.toYearMonth(...)` turns a `LocalDate` into a month. `dpToPx(10)` and `dpToPx(0)` are free functions, imported from `extensions`. `lowercaseMeridiem()` is an extension, also from `extensions`. The analytics calls read `(activity as RoamingPassDetailActivity).getAccountDetail()`. The sibling adapters and activities import the same-named helpers from `extensions`, `util`, `units` and `app.ui`. So one concept lives in several places, and the call sites disagree on whether it is a function or an extension.

I want every roaming file to import dp conversion and the am/pm lowercasing from `app.ui`, so this fragment switches to those imports. It uses `10.dpToPx()` and `0.dpToPx()`, and the dropdown label and the lookup in `initTimeDropDown` use `lowercasePeriod()`. The period name describes the marker better, and the booking adapters and detail activities are being renamed the same way, so leaving the old name here would break the build once the old helpers go.

For year-month I am dropping `CalendarDateUtils` and using the `yearMonth` extension from the calendarview library. The fragment already depends on that library for `CalendarDay`, `DayBinder` and `ViewContainer`, so one utility class fewer is the cleaner choice. It applies to the start and end month computation and to both arrow click handlers, including the one that adds a month before converting. I considered keeping `CalendarDateUtils` and only moving the dp and period helpers. But that leaves a one-off wrapper over something the library already exposes, so I prefer removing it.

For the account detail I read the property `accountDetail` instead of calling `getAccountDetail()`. The activity already uses a field named `accountDetail` internally. This probably needs that property to be visible to the fragment, so I have to check its visibility in `RoamingPassDetailActivity` when I touch it. The pending booking adapter makes the same kind of switch from getters to properties on its data model.

The risky spots are about equivalence. The dropdown stores lowercased labels, and when restoring a selection it calls `uppercase()` before `LocalTime.parse` with `localTimeFormatter`. So `lowercasePeriod()` must only lowercase the marker and leave the rest of the string alone, or the find-and-parse round trip breaks and the time falls back to the first entry. `0.dpToPx()` must still return 0 so that `setInset` fills the cell. `setInset` sets the start margin only when the layout params are margin params, and it must keep doing that. `yearMonth` must match the old conversion across month and year boundaries, especially for `plusMonths(1)` in December. The hour loops themselves do not change: from the lead hour to 23, from 0 to the end hour, or all 24 hours.

Tests should cover these points. `lowercasePeriod()` should turn a formatted time such as "10:00 AM" into "10:00 am" with nothing else altered, and uppercasing that result should parse back to the same `LocalTime`. `0.dpToPx()` should be 0, and `10.dpToPx()` should agree with the old conversion at a fixed density. `LocalDate.yearMonth` should match `YearMonth.from` on a December date and on the date one month later. A fragment test should check that the restored dropdown selection still matches a listed entry and does not silently fall back.